When a source's suggest list begins with word (type-0) suggests, the wrapper that adds the trimmed, lowercased query as a suggest skips it entirely and returns the list unchanged. Users then lose the typed-query entry whenever word suggests are present. The query should still be added, placed just after those leading word suggests and ahead of the rest, unless it already appears.

Right now SwytSuggestsSource works out historyStartIndex by counting the leading type-0 suggests. If that count is greater than zero, it returns the result as it is, before the case-insensitive duplicate check and before any insertion. Because of that early return, historyStartIndex is always 0 when we reach insertSuggest, which is exactly what the comment there says. So the query only ever lands at the very front, and only when there are no word suggests at all. That is the whole cause of the missing entry.

The fix is to drop the early return and keep inserting at historyStartIndex. The index already points just past the word suggests, so it is the right slot without any new positioning logic. Moving the query ahead of the word suggests would reorder them, which I don't want. The duplicate check still runs over the full container, so a word suggest equal to the query, ignoring case, still blocks the insertion. I'll update the class comment and the insertion comment to match. Tests should cover a list with leading type-0 suggests, where the query should land right after them. A second test should check that an existing case-insensitive match prevents insertion. A third should confirm the old front placement still holds when there are no word suggests.